The content-animation and keyboard-observer entry points in Layouts take their one-argument callbacks as the project's own UnaryFunction type. Kotlin callers cannot hand a plain lambda such as (Any?) -> Any? to these functions, and objects that come back out of the composer's remembered slots have to be cast to that type, which they may not implement. Callers end up writing wrappers or risk cast failures at runtime. Every one-argument callback in this path, and in the classes that supply those callbacks, should accept an ordinary Kotlin function value, so Java and Kotlin code can pass the same objects through directly.

Today several Layouts functions declare their callback parameters as UnaryFunction: animateTransition, animateContentWithLabel, renderAnimatedContent, observeKeyboardState and the animated wrapper. Inside them, values read back with rememberedValue are cast to UnaryFunction. These include the ActionDispatcher built for the state and manager, the ContentDefaults.DEFAULT_CONTENT_KEY default, and the handler passed to CoroutineDebugHelper.disposableEffect. The unwrap helper checks whether a Callback's target is a UnaryFunction and otherwise adapts it with callback::invoke.

The cause is that UnaryFunction is a project type and not the standard Kotlin function interface. A Kotlin lambda typed (Any?) -> Any? compiles to kotlin.jvm.functions.Function1, so it is not a UnaryFunction. The Kotlin side of the codebase, for example animateContentItems and queryTableRows, is moving to (Any?) -> Any? for its key selectors and blocks. The Java side has to speak the same type, or those values cannot cross over and the remembered-value casts become a source of ClassCastException.

One option the code itself suggests is to keep UnaryFunction and adapt at the boundary, the way unwrap already does with callback::invoke. I don't want that here. These callbacks go through composer.changedInstance, and the dirty bits decide whether the group can skip. A fresh adapter built on each composition would be a new instance every time, so the parameter would always look changed and recomposition would never skip. It would also add allocations on a hot path. Switching the declared type to kotlin.jvm.functions.Function1 keeps the identity of the caller's object, so the changed and same bits keep meaning what the comments describe. I write the fully qualified name so there is no ambiguity with any local type of a similar name.

Function1 is used raw here, as UnaryFunction was, so the calls stay unchecked and behave the same with Object arguments. The lambda in animated, scope -> asContentTransform(...), still fits, because Function1 has a single abstract invoke taking and returning Object. The callback::invoke method reference in unwrap needs to produce an Object-returning invoke as well; I should confirm Callback.invoke's signature fits. When callback.target already is a Function1, unwrap now returns it as is, which keeps the identity argument intact. The bit arithmetic for the changed masks does not change at all; only the types change.

Everything that flows into these parameters or casts must really implement Function1, or the casts will fail at runtime instead of at compile time. CodingLookup, LayoutNodeCallback, ContentLambdas and CenteredPairLayout switch their implements clause. CommonUtilsKt.CHILD_SELECTOR becomes a Function1. The Kotlin Crossfade and Room helpers take (Any?) -> Any?. I still need to check ActionDispatcher, the object behind ContentDefaults.DEFAULT_CONTENT_KEY, DefaultKeyFunctions.identity, TransitionCallback, and the parameter of CoroutineDebugHelper.disposableEffect, since all of them are cast or passed as this type. Any remaining UnaryFunction references in files I am not touching directly also need a search.

A test should pass a plain Kotlin lambda as contentKey to animated and confirm composition runs without a ClassCastException. It should do the same for observeKeyboardState's callback. It should also recompose with the same lambda instance and check that the group skips, which pins down that no wrapper breaks changedInstance. A small unit check on unwrap should assert that a Callback whose target is a Function1 returns that exact instance. For any other target, unwrap should return a function that forwards to invoke.